The Padala recipient detail screen no longer fits the reworked shared base fragment, dependency component, analytics tracker, error stream and fragment listener that the other Padala screens now use, so it has to move onto the same API surface and keep building. There is also a visible bug on this screen: when the user types an invalid amount, the "amount" error message never appears under the amount field. It should show the first time the amount becomes invalid, so users know why they cannot continue.

Today `PadalaRecipientDetailFragment.onCreate` switches on screen tracking through `trackScreenView`. It gets the KYC component from `getActivityComponent()` and reads the analytics provider, use cases and error stream through an oddly named `this$0` field. The error stream is typed as `q.b.d0.h.a<IxmeMexError>`, a type whose meaning is unclear. In `onResume` it calls `listener.registerFragment(this)`. The sibling Padala fragments are moving to `screenTrackingEnabled`, `getKycActivityComponent()`, `component.appComponent`, `analyticsTrackerProvider` and `errorSubjectProvider` returning an RxJava 3 `Subject`, plus `listener.onFragmentResumed(this)`. `BankTransferUseCase` now comes from `core.app.domain.usecase`. This fragment has to follow the same pattern, or it stops compiling once the shared pieces change. I'm keeping the wiring shape as it is, including the `module == null` check that throws, and only renaming the access paths.

The amount bug is in `onAmountInvalid`. It sets the error only when `StringUtils.isNotEmpty(mTextInputLayoutAmount.getError())` is true. So the message is written only when one is already there, and on a clean field it never shows. The guard was meant to avoid setting the same error again. Flipping it to `isEmpty` keeps that intent: the error is enabled and set when none is present, and left alone when it is already showing. I'm choosing this over dropping the guard entirely, because setting the error on every invalid keystroke would probably re-trigger layout and accessibility announcements for no reason.

Other things still need a look. The listener interface this fragment uses has to declare `onFragmentResumed` in place of `registerFragment`, and each implementing activity has to be updated to match. The base fragment probably has to expose `screenTrackingEnabled` and `analyticsTracker`. The presenter constructor probably has to accept the `Subject` type for the error stream. I should also check whether this fragment overrides an analytics hook that was renamed in the siblings, such as `getEventType` or `onUserAction`.

A test should start from an empty amount field, trigger `onAmountInvalid`, and assert that error is enabled and the text equals `R.string.amount_error_messsage`. A second invalid call should leave that same message in place. A simple launch test that calls `onCreate` and `onResume` should also confirm the listener receives `onFragmentResumed`.